Several list screens, including the supplier list, talk to the tab bar and pull-to-refresh widgets through short, unclear identifiers such as o1.a_2, o1.b_2, p6.e_2 and m6.j_2, and through one-letter calls like G, b, v and d. Nobody can tell from these lines what a call does or which callback is which. That makes the screens risky to change and hard to review. The code should use the widget libraries' own descriptive type and method names. Every screen must behave exactly as it does today.

Right now this fragment builds its two-tab header as an ArrayList of o1.a_2 holding SimpleTabEntity items. It sets the tab listener with an anonymous o1.b_2 whose b(int) shows or hides llSupplierType and viewLine and whose a(int) does nothing. It wires binding.refreshLayout through G(new e_2()), where a(j_2) reloads suppliers with true and c(j_2) loads the next page with false. updateEmptyView calls b(0) and v(0), and the render path calls d(isRefresh). Each of these does something specific, but the names say nothing about what. The mapping has to be worked out from how the widget libraries behave and how the callbacks are used, not from the code.

What is needed is to name the real library API: the flyco tab layout's CustomTabEntity and OnTabSelectListener, and smartrefresh's OnRefreshLoadMoreListener and RefreshLayout. Reading the bodies fixes the mapping. In the tab listener, b is the select callback, because it switches visibility by position, and a is the empty reselect callback. So they become onTabSelect and onTabReselect. In the refresh listener, a reloads from the start and c fetches more, so they become onRefresh and onLoadMore. On the layout, G is setOnRefreshLoadMoreListener. b(0) and v(0) end the refresh and load-more animations, so they become finishRefresh(0) and finishLoadMore(0). d(boolean) is setEnableLoadMore. I am only renaming here. The arguments stay exactly as they are, including the isRefresh flag passed to setEnableLoadMore. Whether that is the right flag is a separate question I may want to look at later, not something to quietly change now.

I could add import lines for every type, but in this fragment the tab types and RefreshLayout are each used in only one or two places. So I write them fully qualified inline and import just OnRefreshLoadMoreListener in place of p6.e_2. Either form compiles the same way. The one thing that matters is that no opaque import stays behind, because a leftover reference would break the build.

The same aliases show up in other screens, and they must move in the same step. VisitorRecordFragment uses them, including f(), which becomes the no-argument finishLoadMore(). The Kotlin WorkOrderProductFragment uses them too, where q() becomes autoRefresh(). OrderListFragment's sliding tab listener needs the same change, and there Stream.U becomes Stream.of. Further files probably use these aliases as well. I'll search the whole project for o1., p6., m6. and the one-letter refreshLayout calls, so that nothing is left half converted. I also need to check that the override signatures match the library interfaces exactly. That includes the @NonNull parameters and the Kotlin non-null RefreshLayout parameter, so the anonymous classes really override the callbacks and don't just add unused methods.

The first check is a clean compile. Beyond that, a test should fix the behaviour the renaming must not move. Pull-to-refresh should call loadSuppliers(true, pageRequest) and load-more should call loadSuppliers(false, pageRequest). Selecting tab 0 should leave llSupplierType and viewLine invisible. updateEmptyView should end both the refresh and the load-more states, then choose the empty image depending on whether searchText is empty. A similar check on the visitor screen should confirm that load-more without hasMore only finishes the load, with no request sent.